The run harness cannot pass boolean extras to the activity it starts. -Dapp.extras handles plain text, ints and Gson-built Parcelables, but not booleans. Screens such as the material page read a boolean flag (for example INTENT_isFrom_robot), so they can only be run from the command line in their default mode. Callers want to write key:bool=true and get a real boolean extra.

Right now each extra is split at the first '='. A key ending in ":int" becomes an Integer.parseInt extra. Any other key with a colon is treated as a Parcelable class name, and the value is handed to Gson. So "flag:bool=true" would try Class.forName("bool") and fail. Writing "flag=true" instead puts the String "true", and getBooleanExtra would probably ignore it and return the default. The fix is another suffix branch with the same shape as ":int". It strips the five-character ":bool" and uses Boolean.parseBoolean.

Order is what matters. The ":bool" check has to come before the generic colon check, or it falls into the Parcelable path. I am keeping parseBoolean's lenient behaviour, where anything other than "true" (ignoring case) gives false, even though ints are parsed strictly and Integer.parseInt throws on a bad value. The class Javadoc example should list key:bool=true. A run test should start the activity with a bool extra and check that the intent holds a Boolean, not a String.